The approval presenter reads the current user's tenant id and default project id in seven places, and each time it wraps the first row of the user query in an explicit cast to User. The casts add noise, make the lines long and hard to scan, and trigger redundant-cast warnings in the IDE. I want those reads to look the same everywhere without the extra cast. Requests must carry exactly the same tenant and project values as today, and loading, request and callback behaviour must not change.

Every method in AddAprovePresenter that builds a request takes HongYouApplication.getDaoSession().getUserDao().queryBuilder().list().get(0) and reads getTenantId() from it. One method also reads getDefaultProjectId() from the same row. Each time, the element is cast to User before the getter is called. That covers approvalCustom, getApproveSaveDraft, addApprovePictureFiles, getApproveSubmit, the method that also reads the project id, the method that passes the token and USER_ID, and one more request builder. The value goes into a map under "tenantId", and in one case also into a project field.

The cast is only needed if the list comes back as a raw type. The DAO is probably generated for the User entity, so queryBuilder().list() probably returns a List of User already, which makes the cast a no-op. I need to confirm that type before I rely on it. If the DAO were raw, removing the cast would break the build straight away, not at runtime, so a clean compile is a real check.

I am removing the cast where it sits rather than pulling the lookup into a shared helper or caching the user in a field, even though seven near-identical reads invite that. A helper would also mean deciding how an empty user table should behave, which is a separate behaviour change. Caching could return a stale tenant after the user changes. Dropping the cast keeps each call site doing exactly the same query and getter call, so there is nothing new to review beyond the types.

The edge cases stay as they are, and I am not changing them in this task. If the user table is empty, get(0) throws exactly as before. The comment about reading the first row twice, so that tenant and project come from one user, still holds, because both reads stay in place. The USER_ID fallback of -1 and the token from SPTool are untouched. The getters return values that are stored into int locals. If they return boxed Integers, the unboxing happens the same way with or without the cast, so a null tenant id would fail the same way it does now.

Once the casts are gone, the User import in this file may no longer be used. I need to check whether anything else in the file names User. If nothing does, I remove the import so the lint warning doesn't just move from the cast to the import. No other file needs to change, because the presenter's public methods and the contract they implement keep their signatures.

A test should pin down that, with one user row stored with a known tenant id and default project id, each of these presenter methods puts that same tenant id into its request map, and the project-id method also puts in the default project id. A fake or in-memory DAO session fits best for this. The test should also confirm that showLoading is still called where it was called before, and not called in the method whose comment says no loading indicator is shown. That way a later cleanup that does move to a helper has something to hold it to the current behaviour.